Several classes, including the video card view holder, validate their arguments and lookup results through a helper named NullCheckKt, and a few constructors take a marker type named BN. These names are unclear, and they do not match the standard Kotlin runtime helpers that the rest of the code base's Kotlin interop expects. Readers cannot tell what these checks guarantee. The null checks should go through the standard Kotlin runtime so their failure behaviour is well known. The checks must stay where they are, with the same names and messages.

Right now the video card view holder guards its constructor parameters, parent and activity, with NullCheckKt.checkNotNullParameter. It guards each findViewById result (unlock_or_overflow, wrapper, tv_nag, label_character_detail, character_detail_video) and the overflow button's context with NullCheckKt.checkNotNullExpressionValue. The bind method checks b and data the same way. Each call passes a descriptive string such as "parent.findViewById(R.id.wrapper)" or "overflow.context". Those strings are the whole diagnostic value of the checks, so they must survive untouched.

The problem is the helper's name, not the logic. NullCheckKt is an unclear name. The same pattern runs through the colour picker dialog, the transliterators, GlyphEntry, and AlphabetFonts. GlyphEntry also uses NullCheckKt.areEqual, and two places take a BN argument where a default-constructor marker is meant. Kotlin's own runtime provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. It also provides DefaultConstructorMarker for the synthetic defaults constructor. Using those directly tells any reader, and any tool that understands Kotlin interop, what the checks mean.

I could keep NullCheckKt and merely document it, or make it delegate to Intrinsics. That keeps a second name for the same thing and still leaves BN in constructor signatures, where callers compiled against the Kotlin convention expect DefaultConstructorMarker. A straight rename at every call site is mechanical, keeps every message string, and removes the ambiguity. In this file the change is limited to swapping the receiver. The field assignments, the casts to ImageButton, FrameLayout, TextView and MyVideoView, the tint setup, and the colour handling in bind stay as they are.

What else has to move: every file still calling NullCheckKt or mentioning BN needs the same treatment, and each one must resolve Intrinsics. Where a file lacks the import I need to add it, or confirm the class is otherwise reachable. The files that use DefaultConstructorMarker need the kotlin.jvm.internal import. After that I should look for remaining references to NullCheckKt and BN. If none remain, they can probably be deleted, but that needs a search across the project first. I also need to make sure the Kotlin standard library is on the classpath of every module touched.

For tests, I want to pin down behaviour rather than names. Constructing the view holder with a null parent or null activity should throw, and the message should name "parent" or "activity". Calling bind with null data should fail naming "data". A layout missing one of the five views should fail at construction with the matching expression text. GlyphEntry equality should still compare only by unicode against IpaSymbol instances. The masked constructor should still default number to -1 and titleOverride to null according to the mask bits.